The catalog view model's newspaper loading still depends on an older `Resource` import and on the service manager's `getActiveService()` call. Other view models are being moved onto the shared `app.core.Resource` type and `getCurrentService()`. The catalog should do the same, so every screen agrees on which service is current and the build stays consistent.

Right now `addNewspapers` in `CatalogViewModel` gets the service with `getServiceManager().getActiveService()` and keeps the result in a `Resource<List<Publication>>` built on `common.Resource`. Across the codebase the service manager's lookups are being merged into one, `getCurrentService()`. `SearchViewModel`, `BundleViewModel` and the task runnables already use it or are switching to it. `Resource` is also being merged under `app.core`. If this file keeps the old names, it probably stops compiling, or it reads a different notion of "active" from what the rest of the app uses.

The fix is narrow: swap the import for `app.core.Resource` and call `getCurrentService()`. The null check on `serviceD` stays, so with no current service the filter is not mutated and nothing loads. Adding a local alias or wrapper would only keep the split alive. I still need to confirm that `app.core.Resource` has the same generic shape and accessors that this file uses further down. A test should check that `addNewspapers` applies the current service to the filter, and that it takes the no-service path when `getCurrentService()` returns null.